When a participant has been initialised but not activated, approving or declining an authentication request never calls its completion callback, so callers wait forever. Both should report why they stopped, a null request should fail promptly, and nothing should be posted to the server.

In CaspSdk, when signing the authentication approval fails, the path logs "failed to sign authentication request approval" and returns without calling completionListener. Activation had the same pattern when encryption or authentication key generation failed. An unactivated participant has no authentication key, so the sign step fails and the caller's listener is never reached. The decline path probably behaves the same way and still needs a look. The fix is to pass the signing status straight to completionListener.done rather than build a new generic failure. That way the caller gets the signer's own code, probably 32 for a missing key, and not a flattened 1.

A test should init without activating, then expect 32 from both approve and decline. It should also expect 1 for approve with a null request, and no POST to /ep/authentications. The test must use the status-capturing helper, since a callback that never fires would hang it.